The face check in the media plugin's `hasFaces` works, but it is written against classes and methods with short, meaningless names. Examples are `e_2.a`, `c_2.a`, `h0`, and a bare `d` on the task. Nobody can tell which option is being set or which call runs detection. That makes the code hard to review, hard to keep working across dependency upgrades, and hard to debug. I want this code written against the face-detection library's public, documented API. The behaviour must stay the same: the same detector settings, a true/false reply on the main thread, and a failed detection still answering false.

Today `hasFaces` builds an options object through `e_2.a`. It calls `f(1)`, `d(1)`, `c(1)`, `b(1)` and `e(0.1f)`, then gets a detector from `c_2.a`. It loads the image with `a.a(appContext, uri)`, catching `IOException`, and runs detection with `h0`. The success listener posts `true` or `false` to `mainHandler`, depending on whether the face list is empty. Failures go through `d`, which logs and also reports no faces. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess what each `1` means.

I'll move to the public ML Kit face-detection API: `FaceDetectorOptions.Builder`, `FaceDetection.getClient`, `InputImage.fromFilePath`, `process`, and `addOnFailureListener`. The order and values of the option calls suggest this mapping, probably:
- `f` is the performance mode.
- `d` is the landmark mode.
- `c` is the contour mode.
- `b` is the classification mode.
- `e` is the minimum face size.

I keep the same literal values, `1` and `0.1f`, so the detector behaves as it does now. I'd rather not switch to named constants in this step, because that could change a value without anyone noticing. I'll write the detector type fully qualified, since a short name could be confused with `android.media.FaceDetector`. The listener bodies, the `mainHandler` posting, and the `IOException` handling that leaves `image` null stay as they are.

The import block loses the unclear `d.j.d.a.*` imports. The build setup probably still needs a look, to make sure the public face-detection artifact is declared as a dependency. Tests should check four cases:
- An image with a face replies `true`.
- An image with no face replies `false`.
- An unreadable path does not crash.
- A forced detection failure still replies `false` on the main thread rather than raising an error.